Tidy up the crash handler's stack-trace and report-building code. It has a writer that is declared as null and then assigned on the next line, and a local that only copies the stack trace. Both add noise without doing anything. Crash report contents must stay exactly as they are.

In CrashHandler, stackTraceToString declares a PrintWriter as null and then assigns it right away. No branch or try block sits between the two, so the null start does nothing. reportCrash copies stackTrace into a local called brief and puts that under "content". Nothing trims or shortens it, so the name promises a summary that never happens. I'll declare and initialize the writer in one statement, and pass stackTrace straight into params. I considered making brief actually shorten the trace, but that would change what gets reported, and this is meant to be a cleanup only.

The behaviour stays the same. The writer is still closed after printStackTrace, and the map still gets the same content, phone_model, phone_os and status values. No other code needs to change. A test should pin down that stackTraceToString returns output containing the exception's message and stack frames, and that reportCrash sends the full, untrimmed trace as "content".